The job lookup on hbjm_jobhr can return the wrong rows. When the time condition holds alternative (OR) branches, the boid, EFFECTING data status and current-version conditions do not reliably apply to every branch. Records of other business objects, other statuses or old versions can then appear. Every returned row must meet all conditions, whichever time branch it matches.

Today the method builds one filter by chaining timeFilter.and(boidQFilter).and(datastatusQFilter).and(iscurrentversionQfilter) and passes it to QueryServiceHelper.query as a single array item. timeFilter is probably built from OR branches. Chaining and() onto an OR-built QFilter probably attaches the new conditions to its last node rather than wrapping the whole disjunction. So a row that matches an earlier time branch escapes the boid, datastatus and iscurrentversion checks. The call to and() probably also modifies timeFilter in place, so I should check whether the caller reuses it.

I could try to force grouping by nesting the filters. The simpler route is to pass each condition as its own element of the QFilter array, since the query service ANDs the array entries and keeps each one grouped. The selected fields stay "boid,id,number,name,bsed,bsled,enable". A test should cover one row that matches only the first time branch but has a different boid or a non-EFFECTING status, and check that the query excludes it.